The protobuf-lite message classes in the map data provider code, along with their nested Builder classes, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Because of this, calls that go through the base class return Object or raw types and not the concrete message or builder. Callers need casts, the compiler emits raw-type and unchecked warnings, and type errors are not caught at compile time. Each message and builder should be declared with the proper self-typed parameters so that builder chaining, parsing and default-instance access give back the concrete types. This should be done consistently across all the related protobuf message classes.

In this file, each message class (MapDataByArcKeyRequest, MapDataByConnectedArcsRequest, MapDataByRectangleRequest, MapId, MapData and RoadClassEntry) extends the raw GeneratedMessageLite. Each nested Builder extends the raw GeneratedMessageLite.Builder. The builder methods already do the work by hand. They cast this.instance to the concrete message type, and mutators such as addAllArcKey first call copyOnWrite(); for example, ((MapId) this.instance).hasMapid(). The runtime behaviour is correct. The problem is that the type information is missing at the declaration level.

The cause is that GeneratedMessageLite is generic over the message type and its builder type, using the self-referential pattern MessageType and BuilderType. The builder base is generic over the same pair. When a class extends the raw form, every inherited signature falls back to its erasure. Inherited build(), buildPartial(), mergeFrom() and getDefaultInstanceForType() then return Object or raw types, and any code written against the base class needs casts and produces unchecked warnings. The fix is to write each declaration in the canonical generated form. A message becomes GeneratedMessageLite<MapId, MapId.Builder>, and its builder becomes GeneratedMessageLite.Builder<MapId, Builder>. Inside the nested class, the simple name Builder refers to itself, so it is enough there. In the outer declaration I qualify it as MapId.Builder so that it resolves clearly to the nested class.

One alternative would be to keep the raw types and add covariant overrides or casts at each call site. That spreads the fix around and keeps the warnings. Another would be to suppress the warnings with annotations, which hides the problem and does not fix it. Putting the parameters on the class declarations fixes every inherited method in one place, and it is how protoc-generated lite code normally looks. MapDataByConnectedArcsRequest and MapDataByRectangleRequest currently split the extends clause across several lines. I collapse the extends onto the class line and keep implements on the next line. That is only formatting.

I need to check a few edge cases. Generating the base classes changes erased signatures in subclasses only where a subclass overrides a generic method. Any existing override, such as a dynamicMethod implementation or a parser typed as Parser, should still compile, but I need to check for clashes where a raw-typed override now conflicts with the generic parent. Fields such as the static PARSER are probably still raw in some places. That is acceptable for now, but I should look at each one. The casts on this.instance inside the builders become redundant once the builder is parameterized. I can leave them; they are harmless.

The same raw-type pattern exists in many sibling files, including PathPoi, TrafficProducerProviderRequest, VehicleProfile and VehicleDimensions, ProducerError, VersionedArcKey, SafetyLocationEntry, ProducerDataPruned, MapIdMismatch and VehicleHorizonVersion. Those need the same treatment in the same pass. Otherwise, mixed generic and raw usage across messages will keep the warnings and casts alive where messages reference each other, for example MapDataByRectangleRequest holding a GeoTypes.BoundingBox. GeoTypes itself probably needs a look as well.

For tests, the most useful check is that the module compiles without the raw-type and unchecked warnings on these classes. Beyond that, a test should confirm that newBuilder().build() for each message returns the concrete type without a cast, that parseFrom on serialized bytes round-trips to an equal message, and that getDefaultInstanceForType() returns the right class. Builder setters such as the arc key additions and MapId's mapid should keep their current behaviour. Serialization bytes should come out identical before and after, because only the type parameters change.